The calendar day binding, and the other generated-style binding classes beside it, call helpers under short, unclear names such as L, G, M and kotlin.text.m_2.f/e. These do not match the names the data binding library and the Kotlin runtime actually expose, so the classes do not build against them and are hard to read or maintain. The bindings should use the library's real, descriptive API names. They should also satisfy everything the base binding class requires. Their behaviour must stay as it is today: the same colours, visibility and label text for each day cell.

Today the CalendarDayBinding constructor gathers its views through ViewDataBinding.L(root, 4, null, null). The rebind picks the date and lunar text colours with ViewDataBinding.G(colorRes, view), choosing R.color.pageLocation when flag is set and R.color.centeredContentContainer when it is not. The label path guards its values with kotlin.text.m_2.f and kotlin.text.m_2.e. The field-change hook is declared as M(localFieldId, fieldId, object) and always returns false. None of these names means anything to a reader, and they are probably not what the real ViewDataBinding and Kotlin Intrinsics classes offer. That is the cause of the problem. It is a naming and signature mismatch, not a logic bug.

I plan to map each call to the real API: mapBindings, getColorFromResource, onFieldChange, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could add local wrappers named L or G that forward to the real methods, but that would keep the unclear names alive and add indirection. Naming the library methods directly is clearer and matches the other bindings I am converting in the same sweep. The risk is in argument order. mapBindings takes a leading component argument, which I pass as null. getColorFromResource takes the view first and the resource id second, the reverse of G. onFieldChange puts the object before fieldId, where M put it last. I have to swap these carefully so each colour still goes to the view it did before and the field id still means the same thing.

The library's base class probably declares setVariable as abstract. This binding does not handle any variable by id, so I give it a setVariable that returns false, which signals "not handled." The other methods keep their logic. The dirty-flag masks (0x150L and 0xa8L, and the 0x5 and 0x6 checks) stay unchanged. INVISIBLE is still used rather than GONE. The label still takes substring(0, 1) and substring(1, 2), so a one-character label still throws, as the comment notes. The null checks keep their exact message strings, "textview" and "substring(...)".

Other files need the same treatment. CardTextBinding12 currently calls L before super(). It needs a private two-argument constructor so that mapBindings can run in the this(...) call. Its C, H, J and O become executeBindings, hasPendingBindings, invalidateAll and requestRebind. DishInfoBinding3 and BaZiJpanBinding2 move from UiHelpers.formatLabel to DialogUtils.appendResourceString. I still need to check the remaining bindings for leftover short names.

A test should inflate a day cell with flag set and assert several things. Both TextViews should get the pageLocation colour, and the weekend image should be VISIBLE. With flag unset, both should get centeredContentContainer and the image should be INVISIBLE. A label of "ab" should render as "a\nb", and a null label should leave the previous text alone. onFieldChange and setVariable should both return false. A build against the real data binding library is itself the main check that the signatures line up.